The order detail screen breaks when the backend sends some order fields in a different shape than expected. If "vehicleTypeReq" comes as a string holding JSON instead of a real array or object, the vehicle type shows nothing or throws. If "receipt" or "vehicleAddiReq" is missing or empty, parsing fails and everything filled in after that point (receipt info, locations and more) stays blank. A normal driver with no driver type also crashes the price section. The screen should show every field whatever the payload shape, with a missing receipt shown as "no receipt", and treat an untyped driver as neither company nor team.

The detail-filling code in this activity, which the second section's comment calls business(), reads several nested fields from transportTemp, and each read assumes one shape. For "vehicleTypeReq" it first runs optString through a JSONTokener to see whether the value is an array. Then it ignores that result and calls optJSONArray or optJSONObject on transportTemp again. When the server sends the value as a string containing JSON, the peek says array, but optJSONArray returns null and the loop throws. In the single-object branch, optJSONObject returns null and the toString call throws. These exceptions land in the surrounding catch, so every assignment after that point is skipped.

The receipt block has the same problem. optJSONObject("receipt") is null when the key is absent, and the next optString call on it throws, which leaves the later fields, locations included, unfilled. "vehicleAddiReq" is passed straight to new JSONObject, and an empty optString result makes that constructor fail. Finally, in the price visibility check, userType.equals is called without a null check, so a normal driver whose type is null crashes.

For the array case the cleanest fix is to use the value I already peeked. listArray is the JSONArray produced by the tokener, so casting it works whether the field is a real array (optString gives its JSON text) or a string holding one. I make the same change in the second car-type section, near line 638, which had the same optJSONArray call. For the single-object branch I do what that second section already does and call getString, then hand the raw text to Gson. That covers an object and a stringified object alike, and the two sections now agree, so the comment there changes from "Unlike" to "As in". I could add null checks after each opt call, but that would quietly hide string-encoded values instead of reading them.

For "receipt" and "vehicleAddiReq" I read optString, and if it is empty I use an empty JSONObject; otherwise I parse it. An empty object gives an empty receiptWay, which shows "否", and it gives isDemolition and isTrolley as 0, which also shows "否". I reorder the userType comparisons so the literal comes first, using "company".equals(userType) and "team".equals(userType). A null type then takes the else branch and the price layout stays visible.

Some edge cases remain. The tokener peek still throws if "vehicleTypeReq" is absent, before the non-array branch is reached; that behaviour matches the second section and drops into the catch as before. A "receipt" value that is present but holds malformed JSON still makes the JSONObject constructor throw. optString on a JSONObject value returns its JSON text, so parsing that text back gives the same object.

Tests should feed transportTemp variants into this screen: "vehicleTypeReq" as a real array, as a string holding an array, as an object, and as a string holding an object, checking that car_type and two_car_type show the same text in each case. Further tests should cover "receipt" and "vehicleAddiReq" absent or empty, checking that the receipt shows "否" and the later fields are still filled, and a normal driver with a null type, checking that price_layout_all is visible and nothing crashes.